Binding classes pull their BindingAdapters and TextBindingAdapters helpers from many different packages: adapters, adapter, ui, bindings, textbinding, textadapter and others. This makes the adapters hard to maintain and inconsistent. Every binding should use one shared BindingAdapters location and the standard androidx text-setting adapter.

In MessageItemBinding today, the binding imports BindingAdapters from the adapters package and TextBindingAdapters from textbinding. When the dirtyFlags & 7 bit is set, it calls TextBindingAdapters.setText on messageTextView and sentDateView. Other bindings reach for similarly named helpers in other packages, such as adapter, ui, bindings and app.adapter, and one uses TextViewBindingAdapters. These duplicated text setters probably all just set the TextView text. I am replacing them with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library adapter, and it already avoids redundant setText calls. Keeping our own copies would only preserve the scatter. I point BindingAdapters at the single app.ui.binding2 package so that calls like setRetryAction, setDate, setChatImage, loadUrl and setVisible resolve to one class.

The consolidated BindingAdapters still needs a look to confirm it exposes every method these bindings call. I also need to check that null text is handled the same way, since some callers rely on a null item clearing the text. A test should check that both text views receive the entity text and sent date, and that they are cleared when the entity is null.